The picture editing layout, along with several activities and adapters, refers to layouts, colors, drawables, mipmaps, ids and attributes by raw integer values instead of named resource references. The numbers say nothing about what they point to. They also silently break when the resource table is regenerated, because values shift whenever resources are added or removed. Every such lookup should resolve by resource name, so it keeps pointing at the intended resource and can be read and reviewed.

In EditPicturesLayout, each slot is inflated from a hard-coded layout number, 2131427475. The Glide fade transition is built from 2130772012. The add-picture background is set from 2131558472, in both the deletable and non-deletable branches. Nothing ties these integers to a resource name. If any resource is added or removed, aapt may hand out different ids and these calls would inflate the wrong layout or load the wrong image with no compile error. The same file already uses R.id.iv_thumb and R.id.iv_delete, so R is available here and the fix is to replace each literal with its named constant: R.layout.item_edit_picture, R.attr.picture_fade_in and R.mipmap.ic_add_picture.

I could pull the numbers into private static final fields, but that only moves the fragility somewhere else. Generated R constants are the only form the build keeps in sync. The same replacement is needed across the other classes that still carry literals: EventOfferActivity, CityAdapter2, RightMultiItemAdapter and probably more. The adapters that never referenced R need the import added.

One thing needs a check. Whatever 2130772012 currently names, the call passes it to GenericTransitionOptions.with, which probably expects an animation resource, and the replacement is an R.attr constant. I should confirm that picture_fade_in resolves to the same value and behaves the same way at runtime.

For testing, a build must compile against the names. On-device, the check is that the thumbnail grid still inflates its items, fades images in, and shows the add-picture background in both states.